In the subscription list, recycled rows can show stale data. A row whose houseEntrustId is 0 can still display the VR badge left over from a previous item. A row with no tagNames can also keep showing that earlier item's tags. Each row should show only its own badge and tags, so the list stays accurate while scrolling.

The adapter binds each MySubscribeEntity into a reused view. When houseEntrustId is 0, it hides tvCTag, tvRoomInfo and tvOriginalPrice, but it leaves tvVr untouched. So a row that earlier held an entrusted house with the VR indicator visible keeps that badge. I will hide tvVr in that branch too. It is probably set visible elsewhere for the entrusted case, and that needs a look to confirm the other path sets it explicitly both ways.

The tag block has the same problem. addTags runs only when tagNames is non-empty, so an empty tagNames leaves whatever tags were already in tagLayout. I will call addTags with null in the else case rather than clearing tagLayout inline, so the clearing stays in one place. I still need to check that addTags clears the layout first and handles a null array without crashing.

A test should bind an entity with tags and VR, then rebind the same holder with houseEntrustId 0 and empty tagNames. It should assert that the VR view is gone and tagLayout has no children.